The videos list reader for PublicCommunity is typed against unclear names (the `n.a` reader type and its `b` call), unlike the rest of the GraphQL parsing code. It should use the Apollo `ResponseReader` API by name so the list-item reader is readable and consistent.

Today `PublicCommunityCompanionInvokeVideosClosure1x1` is a `Function1` over `n.a` imported from `e.j.a.i.s.n`. It calls `reader.b` with `PublicCommunityVideosItem` to turn each element of the `videos` list into a `PublicCommunity.Video`. `PublicCommunityVideosItem` itself is moving to `ResponseReader`, with `readString` and `readFragment`. The `FIELDS` table in `PublicCommunity` is moving to the `ResponseField.for*` factories. The images, child-comments, videoUrls and operations closures are moving the same way. So this closure has to take `ResponseReader.ListItemReader`, or it stops lining up with its item reader and with its caller.

I am keeping it a singleton `Function1` object rather than inlining a lambda, because the other closures use that shape and `PublicCommunity` imports it by name. One thing needs a careful look: which `ListItemReader` method the old `b` call corresponds to. `UserKeyItemReader` maps it to `readObject`, while the images and child-comments closures use `readInt`. A test should parse a `videos` array of objects and confirm each element comes back as a `PublicCommunity.Video` with its `__typename` and video fragment filled in.